The third-party account binding screen still calls the fragment manager, fragment transaction and dialog fragment through unclear single-letter methods such as a() and c(). It also sends its login-refresh broadcast through a compat LocalBroadcaster wrapper instead of the androidx local broadcast API that the other login screens are moving to. This makes the captcha dialog flow hard to read and keeps it tied to that wrapper. The screen should use the normal androidx APIs and behave the same. The device-id helper should also be reachable from within its package.

Right now, after a successful bind, the activity saves user prefs and then sends the LOGIN_REFRESH broadcast through LocalBroadcaster.getInstance(...).sendBroadcast(...) from a compat package. The other login paths are switching to androidx's LocalBroadcastManager. I want this screen to use the same manager, so the broadcast goes through the manager the other screens now use. This probably matters because those screens' receivers listen on that manager. The intent action string stays exactly as it is.

The captcha dialog method is the harder part to read. It gets a transaction of type androidx.fragment.app.C via a(), looks up the previous fragment with a("dialog_action"), removes it with c(prev), calls a(null), and shows the dialog with newFragment.a(ft, ...). These map one-to-one onto beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show. The order stays the same: disable the send button and code input, remove any stale "dialog_action" fragment, add to the back stack, then show. UserCheckActivity, UserPwdUpdActivity and AccountLoginActivity get the same rewrite, so I am keeping the call order identical rather than restructuring things, for example by using fm directly with show(fm, tag). A back press should still pop the dialog.

I am also relaxing getDeviceId from private to package-private, as AccountLoginPasswdActivity does with startLogin. Something in the package probably needs to call it; I still need to check who. A test should check two things. First, a successful bind still sends the LOGIN_REFRESH intent, and a receiver registered on LocalBroadcastManager gets it. Second, opening the captcha twice leaves only one "dialog_action" fragment and puts an entry on the back stack.